When a screen is restored (for example after rotation or process death), the request search filter comes back from saved state. The active filter chips ("Только мои", "В работе" and the others) should come back the same, so a user does not lose or see different filters after the screen is recreated.

Today RequestRulesTest checks that a RequestSearch with custom filters reports five properties. It also checks that buildPropertiesNamesList yields the expected chip titles, and that clearSingleProperty updates customFilter. Nothing checks that the search survives a trip through a Parcel. A restored screen gets its search that way, so any field that writeToParcel skips, or that the CREATOR reads back in a different order, would quietly change the chips. The likely cause is that the parcel code does not round-trip everything that feeds the properties list, probably customFilter or the flags behind the chips. I need to check writeToParcel and createFromParcel field by field and fix whatever is missing.

To pin this down I add a round trip right after the chip assertions, while all five filters are set. The test writes the search, resets the data position, reads it back through RequestSearch.CREATOR, and compares both buildPropertiesNamesList results. Comparing the whole list catches both missing chips and chips in the wrong order. The same recreate concern also shows up in PushTest, where a rotation must not handle the push a second time.